The Details screen and the Category screen both carry override parameters named arg0, arg1 and arg2. These appear in the ViewPager page-change callbacks and in the AdListener callbacks. In DetailsAdapter, a constructor parameter is written as Content, which differs from the field only by case. The container passed to instantiateItem is called view, and a button variable is spelled btnfontSize even though its id is btnFontSize. The names say nothing about meaning and make the code harder to read and maintain. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

Today the ViewPager.OnPageChangeListener in Details overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body: it clears isMenuShow and calls adapter.notifyDataSetChanged(), and it never reads its argument. The AdListener overrides onAdCached, onAdError and onSDKIntegrationError also take arg0-style parameters and are empty in both Details and Category. None of these names is used anywhere, so renaming them to position, positionOffset, positionOffsetPixels, state, type and message is purely documentary. I take those names from what the ViewPager and ad interfaces pass, so a reader sees the meaning without checking the library.

The DetailsAdapter constructor takes String[] Content and assigns content = Content. This works, but it depends on a capitalised parameter to avoid shadowing the field, which goes against normal Java style. I prefer the usual idiom: name the parameter content and write this.content = content. The one risk is forgetting "this." and assigning the parameter to itself, which would leave the field null and break getCount, since that method returns content.length. I write the assignment with the explicit qualifier for that reason.

In instantiateItem, the ViewGroup parameter is named view, but the method body also works with detailsLayout and the layout's child views. Calling it container matches the PagerAdapter vocabulary and separates it clearly from the inflated page. It is used twice: in inflater.inflate(R.layout.itemcontent, container, false) and in the final cast to ViewPager before addView(detailsLayout, 0). Both uses must be renamed together. Because the parameter is declared final, nothing else reassigns it. The local btnfontSize becomes btnFontSize to match R.id.btnFontSize, and its setOnClickListener call changes with it. I check that no other local in that scope already carries that name. The anonymous listeners reference llTextSize, seekBar and settings, not the renamed identifiers, so their captures are unaffected.

I considered going further, for example renaming isMenuShow or the WebView local w. I keep the scope to parameters and the one misspelled local so the behaviour stays obviously identical and the change is easy to review. Category gets the same AdListener renames, so the two activities stay consistent. Other classes implementing AdListener probably deserve the same treatment, but they still need a look. Parameter names in overrides do not affect the @Override matching, so these renames cannot break the interface contracts.

There is no behavioural change to test, so the main check is that the project compiles and the pager still works. The first page should show "1/N" in txtChap. Swiping should clear the font menu state. Tapping the font size button should still toggle llTextSize. A smoke test that instantiates DetailsAdapter and checks getCount() equals the array length would confirm the constructor assignment still reaches the field.